Every BaseHttpCallback.onResponse override names its second parameter differently: header, tag, status, info, msg, message, data, callBackType, even response. The second argument is the request URL, so these names mislead anyone reading the handlers. Rename it to a single accurate name everywhere so the callbacks read consistently and truthfully.

In MorNingActivity the onResponse overrides call their second parameter header, and one marks it final. None of the bodies I'm touching read it as a header. They parse result as JSON, or decrypt it with AESUtils.decryptWithCBC and then parse it. Other activities use tag, status, info, msg, message, data, callBackType or response for the same slot. TaskDetailActivity naming it response right next to result is especially confusing. The value passed is probably the request URL, so I'll rename the parameter to url in every override, and that is the only change.

This is a pure rename. Java overrides match on parameter types, not names, so the BaseHttpCallback signature and the dispatch stay as they are. I keep final on the one override that has it, in case an inner class captures the value. Before renaming I need to check that no body still refers to the old name and that url doesn't shadow a field or local a body uses. In PreviousActivity and WebActivity the callback is already passed to requestGet(url, …) or requestPost(url, …). There I have to confirm that url is a local or a field, not a method parameter. If it is a parameter, the anonymous class's onResponse parameter named url would simply shadow it and still compile. It's worth grepping the rest of the project for the remaining overrides too. No behaviour changes, so no new test is needed, but the build must compile.